Many screen classes expose a method called `layoutCloseButton` (and sometimes `getPriority`) that does something unrelated to its name: returning icon background textures, rebuilding lists, refreshing labels or sending requests. Call sites read as nonsense. Each method should be named after what it actually does, so callers stay understandable.

In `ItemInfo.drawIcon`, the quality background is fetched with `SixArtWindow.getInstance().layoutCloseButton()[this.quality - 1]`. That method just returns the `iconBackgrounds` array, so the name gives no hint that it holds textures indexed by quality. The same misleading name is reused across many classes for unrelated jobs. `ActionCenterPanel`'s version returns a container background image. `MarketWindow`'s rebuilds the item grid. Other versions disable a start button or send a compose request. I'm renaming each one to match its behavior. In `SixArtWindow` that is `getIconBackgrounds`.

This is a rename only, with no behavior change. The existing comment still holds: quality and icon type must be at least 1 or the lookup throws. Every caller of each renamed method has to be updated in the same pass, including the paired `getPriority` calls in `TrainPanel` and `MarketWindow`. It's also worth checking the comments that still mention `layoutCloseButton`. The project should compile with no leftover references, and icons should render exactly as before.